The search handler in AddFriendFragment uses unclear local names. The lambda parameter is `view1`, and the trimmed query is `searchText_`, which has a trailing underscore. Rename these to descriptive names so the code reads clearly and matches the naming cleanup in the other fragments. Search behaviour must not change.

In the editor-action listener on `binding.edtSearch`, the lambda's first parameter is named `view1`, and it is never used. The trimmed query is held in `searchText_`. The name `view1` says nothing about what it is, since it is the TextView that fired the action. The trailing underscore on `searchText_` is noise. Other fragments are getting the same treatment: `mail_` becomes `email`, `t_` becomes `transaction`, and `sl1_text` becomes `slName`. I'll rename `view1` to `textView` and `searchText_` to `searchText`. I'll keep reading the text from `binding.edtSearch` instead of switching to the parameter, because that keeps this a pure rename.

Nothing else should change. Only IME_ACTION_DONE triggers the search. Spaces-only input still shows the `item_empty` toast. The same `adapter` still receives the results from `servisSearchFriend`. I need to make sure `searchText` does not shadow a field in this class, which I still need to check. A test should confirm three things: Done with text calls the search with the trimmed string, blank input shows the toast, and other actions are not handled here.